The colour swatch grid still inflates rows from the item_pager_color layout, a generic pager-style name. The pen list is also being moved to a clearer name. Row layouts should be named after the screen and role they serve, so resources are easy to find and maintain.

ColorGridAdapter extends CommonAdapter<DrawPaintColor> and returns R.layout.item_pager_color from getLayoutId(). Its KDoc names that same layout. The name comes from a pager context that doesn't describe what the row is: a colour swatch in the colour-select grid. PenGridAdapter is moving from item_pen to item_pen_select_pen, and ListDialogAdapter now uses item_dialog, so I'll follow that screen-plus-role pattern and rename this one item_color_select_color.

The change is two parts: the layout resource file itself is renamed, then getLayoutId() and the KDoc are updated so they agree. I'm not adding an alias or keeping the old layout around. A stale copy would just hide anything that still points at the old name. Any other code or XML that includes or refers to item_pager_color still needs a search and an update. The listener and diff-callback wiring to CommonAdapter stays as it is.

A simple test is to inflate the adapter's view holder and check that the item binding still resolves.